The horizontal vocal tone list relies on the view holder that lives nested inside VocalOptionAdapter in the fragment package. That holder is moving out of VocalOptionAdapter and will exist as its own class in the same package, so the tone list no longer compiles against the old nested name. The tone list should keep showing the same item_vocal_option rows with the single highlighted position, using the standalone holder class, so both adapters share one holder type and the build succeeds again.

VocalToneAdapter extends RecyclerView.Adapter parameterised on VocalOptionAdapter.VocalOptionViewHolder. It imports VocalOptionAdapter only to reach that nested type, and names it in three places: the generic parameter, the onBindViewHolder signature plus its local holderInstance, and onCreateViewHolder, which inflates R.layout.item_vocal_option and constructs the holder from the view. Since the nested holder is going away, every one of those references breaks together.

I am switching the import and each reference to the top-level class in com.solradex.metronome.fragment whose name is VocalOptionAdapter$VocalOptionViewHolder. The dollar sign in the name is unusual and its purpose is unclear to me, but it is a legal Java identifier and it is the name the holder now has, so I use it exactly rather than renaming the holder myself. That rename would spill into VocalOptionAdapter and its other callers. I could instead give this adapter its own holder class. I won't: the layout and the view lookups would then live in two places. The holder probably still exposes a constructor taking a View, since onCreateViewHolder calls it that way. That constructor, and any fields onBindViewHolder reads, still need a look in the new class.

Nothing else in this class changes. It still holds the caller's list rather than a copy. Binding still reads holderInstance.getAdapterPosition() and skips when the holder has no position. VocalOptionAdapter and any other users of the old nested name must move to the new class in the same step. A test should confirm that onCreateViewHolder returns the new holder type for item_vocal_option, and that binding still highlights the selected position.